The shared screen title bar only offers a back arrow and a centred title. Some screens, such as the voice signature editor, need their own controls at the right end of the bar. The bar should accept optional trailing actions so that screens can use it without rebuilding it. Screens that pass no actions should look and behave exactly as they do now.

Today `TitleBar` takes an `Activity` and a title and lays them out in a 48dp-high full-width `Box`. The `IconButton` that finishes the activity sits at CenterStart and the 17sp `Text` sits in the centre. The CenterEnd slot is empty, so a screen that wants a trailing button, probably the new voice editor or the tags editor that now aliases `TitleBar` as its toolbar, has to write its own bar. I add a trailing slot in the Compose style: an `actions` parameter typed as a `RowScope` lambda and defaulting to an empty block. Existing callers keep compiling, and several icons line up naturally.

Inside the `Box` I place a `Row` aligned CenterEnd and vertically centred, with `actions` as its content. An empty `Row` takes no space, so bars without actions are unchanged. A long title could overlap wide actions, and that is worth keeping in mind. A UI test should check that a supplied action shows and is clickable, and that the back arrow still finishes the activity.